The GUI test helper awaitHeldIn in PrefectGuiTest has its own copy of the thread-polling loop that the Operator test utility already runs. Because the two copies can drift apart, the polling should live in one shared place. Test behaviour and failure messages must not change.

Right now awaitHeldIn makes up to 400 passes, 50 ms apart. On each pass it walks Thread.getAllStackTraces() and returns once some thread is BLOCKED or WAITING with a PrefectImplementationManager frame whose method name matches the operation. Otherwise it throws an AssertionError saying no request reached that operation. Operator.windowOnceWaitingIn runs the same loop with a different condition: WAITING plus waitsOnLockIn. After a match it returns the visible ProviderGUI frame. The only real differences are the thread condition and the failure text.

I'll move the loop into a public Operator.awaitThread that takes a BiPredicate over the thread state and stack trace plus a failure message. windowOnceWaitingIn calls it and then looks up the frame, and awaitHeldIn passes only its predicate and message. The 400 × 50 ms budget and the per-thread check stay as they are. It keeps its Arrays import because the predicate still streams the stack. The existing GUI tests should pass unchanged, and a failed wait should still show the same messages.